In the fault-position list screen, the click handler for editing an entry stores the location's display name in a local variable called `localId`. A comment has to explain that the name is misleading. The variable should be named for what it actually holds, so readers aren't confused into treating it as an identifier.

When an item is clicked, the handler reads `workLocations.get(position).locationName` into a variable named `localId`. It then passes that variable, along with `repairDesc`, to `FaultPositionEditActivity.startActivityForResult`, with `optType` set to `OPT_TYPE_MOD`. The value is a display name and not an ID. The comment just above this line admits as much. Anyone who skims past the comment could mistake it for a key. I'll rename the local to `locationName` to match the field it comes from, and update the one call site that uses it.

This is a purely local rename, so behaviour is unchanged. The same value goes in the same argument position, and no other file is affected. The explanatory comment still refers to `localId`. It becomes stale after the rename and should probably be dropped or reworded in the same edit. The receiving parameter in the edit activity may carry a similarly misleading name and still needs a look. No new test is needed beyond confirming the build and that editing still pre-fills the location name.